The moment factories, MomentManagerFactory among them, are declared against an interface called `b` from package `p.a` and take their dependencies as `a<...>` from `s.a`. Those names are unclear, so nobody can tell what contract the factories meet. They also don't line up with the dependency-injection types the rest of the graph expects. I want these factories expressed as Dagger factories that take standard javax.inject providers, with the same behaviour as today: a fresh object on every get(), built from values fetched at that moment. That makes them readable and lets the injection graph consume them directly.

Today MomentManagerFactory implements `b<MomentManager>` and holds eight `a<...>` fields, one each for SpaceContext, MomentRecommender, AssetEntryMgr, StoreHolder, AssetQueryMgr, ConfigHolder, EntryHolder and AssetEntryUseCase. The constructor stores them. get() calls get() on each one, in constructor order, and passes the results to a new MomentManager. The only hint about what `a` is comes from the `// s.a.a` comment on the @Override. That suggests get() overrides the method of `a` itself, so `a` behaves like a provider and `b` like a factory built on it.

The behaviour is fine. The problem is the types. Because their names are unclear, they don't read as the DI contracts they act as, and they probably don't match what the component wiring wants to pass in. The simplest fix is to retype the file: implement Dagger's Factory and type every field and constructor parameter as javax.inject Provider. The method shape is the same, a no-argument get(), so I don't want an adapter layer that wraps one type in the other. The override comment pointing at `s.a.a` no longer means anything and should go. Field names, parameter order and the argument order in get() all stay as they are.

The order is the fragile part. The class comment says constructor order and get() order move together, and a plain retype keeps both unchanged. Retyping alone won't change behaviour, because each get() still fetches every provider once and builds a new instance without caching anything. The sibling factories need the same treatment in the same step: ConfigHolderFactory, EntryHolderFactory, StoreHolderFactory, MomentRepositoryFactory, MomentSuggestionSourceProvider and RecordProvider. Whatever constructs these factories must now hand in Provider instances, so those call sites still need a look.

A test should build MomentManagerFactory from eight simple Provider stubs. It should check that each get() returns a distinct MomentManager, that every provider is asked exactly once per call, and that each value reaches the matching constructor slot. For example, the appProvider value should land as the SpaceContext argument, so an accidental reordering would be caught.